The BidMachine interstitial adapter still targets the old adapter base class and its helper names. The rest of the mediation adapters, including the InMobi interstitial and the rewarded adapters, now use the reworked base API, so this adapter no longer fits and probably no longer builds. It should sit on the same interstitial base as its peers and report loads, failures, impressions, clicks and closes through that API. Its behaviour must not change: the no-fill handling, the loaded-instance swap and the UI-thread readiness check before show.

Today InterstitialActivity extends BaseInterstitialAdapter. Its InterstitialListener logs load results with logMessage. It forwards impression, click and close through notifyShown, notifyClicked and notifyClosed. onShowStart then hops to the UI thread with runOnUi, because canShow has to be checked right before show or the show fails. The other adapters already extend InterstitialAdapterBase or BaseRewardedAdapter and use a different vocabulary: logError for load events, reportResult for shown, reportOnce for clicked, markNotReady for closed and runOnUiThread for the UI hop. This adapter is the one left on the old names.

The fix is a plain rename, done to match those adapters exactly. I will not add shims or aliases in the base, since that would keep two vocabularies alive. I switch the superclass to InterstitialAdapterBase and map each call one-for-one, the way the InMobi interstitial maps its own. The name logError looks odd for the success message in onAdLoaded. I still use it, because the InMobi adapter logs onAdLoadSucceeded the same way, and it is probably the only logging helper the new base offers. notifyLoaded keeps its name in the new base, so onAdLoaded still stores the SDK-reported instance into the interstitialAd field and then calls it. The onAdLoadFailed branch for code 103, which sets adInfo.valid to true, stays as it is. So does the constructor taking an Activity and a RelativeLayout, though it is worth checking that InterstitialAdapterBase accepts the same arguments.

A test should pin down four things. An impression reaches the shown path. A click is reported. A close leaves the adapter not ready. A 103 failure still marks adInfo valid. It should also confirm that the show attempt in onShowStart still runs on the UI thread.